When a presentation is saved as ODP, each slide's animation effects are lost, and so is the speed of its slide transition. Only the transition type is written. Saving should keep the main-sequence animations on their target shapes and the transition speed, so that a saved ODP that is read back, or opened elsewhere, animates the same way.

Today the ODF slide writer builds each shape element with pageData.createShape and never sets an id on it. It also never writes a timing tree for the page. For the transition it passes only getSlideShowTransition().getType() to TransitionFormCodes.toOdf, so the speed is dropped. The effects need a shape to point at, so any shape named by a main-sequence effect must get a draw:id when its element is made. I'll wrap the createShape result in an identify step that looks up the effects for that shape and sets the id from its unique id. After the shapes loop, before writeSlideFrame, I write the page's timing tree, but only when the main sequence has effects.

For speed, I pass the whole transition to toOdf and map it as 3 minus the speed, because the two speed scales run in opposite directions. The reader needs the inverse mapping, and it must leave the speed unset when the read value is 0. Tests should round-trip a slide with effects on several shape kinds and check the ids and the effect order. They should also cover each transition speed and a slide with no effects, which gets no timing tree.